The device online check still fetches the device list through the low-level `WwsClient`. Other callers are moving to `WwsBusinessClient` for device and workspace queries. This check should use the same business-layer entry point, so the app has one consistent path for fetching devices and it keeps working as the client API is reorganised.

Right now `doDeviceOnlineCheck` calls `WwsClient.fetchDevices()` on `Dispatchers.IO` inside `runCatching`. A failure becomes a null list, so the not-online branch runs instead of an exception surfacing. The surrounding code is being consolidated onto `WwsBusinessClient`: the workspace sheet now calls `getWorkspaces`, and `FetchDevicesAction` awaits readiness and then queries devices. This call site is left pointing at the old client. I'll switch it to `WwsBusinessClient.getDevices()` and replace the import. I keep the IO dispatch and the `runCatching` wrapper as they are.

I still need to check whether `getDevices()` waits for the client to be ready, the way `FetchDevicesAction` does explicitly. If it doesn't, calling it too early may throw or return nothing. Either way the result is the not-online path, but that could be a false negative. I also need to confirm that it returns items with `deviceId`, so the `firstOrNull` match still compiles. A test should pin down three cases: a matching device is treated as online, and a missing device or a thrown fetch both take the not-online branch.